The game advanced stats screen still builds its result from the older `TeamAverageStatsInfo` entity. The rest of the app now expects team stats as a `TeamStatsSummary`, whose fields are named differently. The screen's view model, its state and its fragment should all produce and consume that type, so the whole feature uses a single summary model.

At present `GameAdvancedStatsViewModel` merges the two teams' stats into `teamTotals`. It calls `getTeamStatsOutOfTotals()` and wraps the pair in a `TeamAverageStatsInfo`, with fields `premiumTeam`, `averageStats` and `totalStats`. The value probably ends up in `FetchAdvancedStatsSuccess`, and the fragment's `bindTeamStats` reads it. The need is to move this feature onto `app.competition.TeamStatsSummary`. Keeping the old entity here would leave the feature on the legacy model while everything around it moves on. An adapter between the two types would only put that split off. So I change the construction directly, mapping `premiumTeam` to `isPremiumTeam`, `averageStats` to `myTeamAverageStatsInfo` and `totalStats` to `myTeamTotalStatsInfo`. I keep `teamId` and `teamName` with their empty-string fallbacks.

Other places change with it. The import in the state sealed class and the success state's payload type switch to the new type. In the fragment, `bindTeamStats` reads `myTeamAverageStatsInfo` and `isPremiumTeam`. Any other reader of the old fields still needs a look. A test should confirm that a success state carries the first element of the pair as average stats and the second as totals, with the premium flag passed through unchanged.